The congratulations dialog subscribes to the live voice count from UserRepository and never unsubscribes. Every time the dialog is opened, an observer is left behind that keeps the dialog and its views alive and keeps updating them. The dialog should follow the count only while it is on screen.

Right now the method that builds the dialog calls observeForever on UserRepository.getInstance().liveVoices with an inline lambda, and nothing ever removes it. There is no lifecycle owner here, so the observer lives as long as the repository's LiveData does. It holds textViewDescription and, through it, the whole dialog, and it keeps calling getValueVoices after dismissal. With each new dialog another observer piles up.

I'll keep the lambda in an Observer<Int?> value so it can be removed later. I'll register it in the created dialog's setOnShowListener and remove it in the builder's setOnDismissListener. Attaching on show rather than at build time means a dialog that is built but never shown does not register anything. The null check stays, so the text remains unset until a count arrives. A test should check that liveVoices has no active observers after the dialog is dismissed, and that showing it again still updates the text.